In the transformer-stage generation code of DatastageUtil_SSMT, the Derivation, ParsedDerivation and SourceColumn properties are built from a transformation's input columns. The loop variable holding each one is named trgCol, as if it were a target column. That is misleading to anyone reading or changing this code, because it sits next to srcCol and suggests the wrong side of the mapping. The variable should be named for what it holds, an input column of the transformation. The same rename belongs in DatastageUtil_SSST. The generated XML must stay exactly the same.

When a business rule is present, this method writes three properties: Derivation, ParsedDerivation and SourceColumn. Each comes from its own loop over mmdbTrans.getInputColumns(). On every pass the loop puts the current column into a variable declared as MMDBColumn trgCol. It then appends "T_" plus the parent table name, "_Join_Link", a dot and the column name. Commas separate the entries in the two derivations and semicolons separate them in SourceColumn. Despite its name, trgCol never holds a target column. It is always one of the transformation's inputs, which makes the code harder to follow next to srcCol.

The fix is a rename, and I am keeping it to that. I could move the declaration into each loop or pull the repeated string building into a helper, since the same loop appears three times. That would widen the change beyond naming, though, and the output is sensitive. The goal is clarity without touching behaviour, so I keep the declaration where it is and only change the name. I am choosing inputCol because it matches getInputColumns() directly.

I need to catch every use of trgCol in this method and confirm nothing else in it relies on a target-column variable by that name. Otherwise a leftover reference would fail to compile, or a stale one could quietly mean something else. The method still needs a look further down for any other trgCol use before I commit to the new name. The SSST utility builds these properties the same way with the same variable, so I am renaming it there too to keep the two classes consistent.

Behaviour should not change at all. A useful test feeds a transformation with a business rule and several input columns from different tables into the generator. It should check that the Derivation and ParsedDerivation text, with comma separators, and the SourceColumn text, with semicolon separators, are byte-for-byte what they were before. It should also cover a single input column, to confirm no trailing separator appears.